In the subscriber's message loop, each PostRecordingData branch (0 through 3) creates a RecodingServiceSipRec and stores it in a local called obj before calling the matching method. The name tells a reader nothing about what the object is. It also looks the same in every branch, so scanning the dispatch code is harder than it needs to be. The goal is clearer local naming in these four branches, with dispatch behaviour, logging, and the methods called left exactly as they are. This is a small readability cleanup alongside similar tidying in the publisher.

Right now, when p_requestingClass matches "PostRecordingData0", "PostRecordingData1", "PostRecordingData2" or "PostRecordingData3" (case-insensitively), the subscriber writes a createSystemLogs entry and then builds a new RecodingServiceSipRec. It passes _decodeMessage to PostRecordingData0, PostRecordingData1, PostRecordingData2 or PostRecordingData3 respectively. In each branch the instance sits in a local named obj. That name is generic and says nothing about the object's role, so someone reading the long if-chain has to look back at the constructor to know what obj is.

My plan is to rename the local to recordingService in all four branches. Each declaration lives inside its own if block, so repeating the same name causes no scoping conflict, just as repeating obj does today. I considered other cleanups the code invites, such as hoisting one RecodingServiceSipRec above the chain or folding the four ifs into a switch. Both change structure, and hoisting changes when the object is built, including for messages that match none of these branches. I'll keep the rename purely cosmetic. The publisher cleanup, which passes p_serverurl straight to ActiveMQConnectionFactory instead of going through a temporary url variable, follows the same spirit.

I need to check that obj isn't used anywhere else within these blocks. It can't be referenced outside them because it is block-scoped, so the rename is local. The log messages, the equalsIgnoreCase conditions, the argument passed, and the method called in each branch all stay identical. A test worth having would send a message for each of the four requesting-class values and confirm the corresponding PostRecordingData method still gets _decodeMessage. Mostly, though, a clean compile is enough to show nothing else depended on the old name.